The start command (`mvn test -Dtest=AppStart`) prints each row's distance, name and address and saves screenshots of the main screen and the map. It leaves out each row's description, so that part of the list cannot be checked from the output. In a cash flavour (picked with `-Dflavour=…`), the database update in the settings, which refreshes the cash points from the server, is never run. The command should print descriptions too. In a cash flavour it should also run that update, report its result, save a screenshot of the settings and print the rows again, so the refreshed list can be seen.

The test starts the main activity, feeds the LocationManager a simulated fix and then waits inline. It runs up to 200 rounds of a 50 ms sleep plus a main-looper idle until PoiManager reports a fetch status other than eUnknown. After that it prints the fetch status, the row count and one line per Poi (rank, name, address with newlines flattened), saves target/main-screen.png, clicks menuMap and saves target/main-map.png. The screenshot helper takes an AppMainActivity, although all it uses is the window's decor view.

Both new needs reuse those steps. The description has to go on each printed row, and a cash flavour needs a second wait and a second print after the settings run the database update. Copying the polling loop and the print block would make two drifting copies. So I pull them out: an await helper that takes a BooleanSupplier and keeps the same 200 × 50 ms bound and looper idling, and a printRows helper that takes any Activity. I also widen screenshot to Activity so it works for the settings screen. The first wait becomes a call to await with the same fetch-status condition. A description can be null, so I format it with String.valueOf and flatten its newlines the same way as the address.

To reach the update I go through the UI, as a user would. I click menuSettings on the main activity, take the intent from shadowOf(activity).getNextStartedActivity() and build AppMainActivity.SettingsActivity with Robolectric from that intent. Constructing the settings activity directly would skip the menu wiring, which is worth covering. In the settings ListView I look for the Preference whose key equals the string R.string.db_update_key. The key field is named A, which is unclear, but it is what holds the key here. On a match I select that row and call performItemClick, so the preference's normal click handling starts the update. I run all this only when AppPackageUtils.isCashLocatorApp(activity) is true. Other flavours keep exactly their current flow: rows, main-screen.png, then the map.

Deciding when the update is finished takes some care. The fetch status is already past eUnknown from the first wait, so that condition alone would return at once. I also wait for DbUpdateTask.instance to go back to null, which probably marks the end of the task. Keeping the fetch-status condition as well should cover the list reloading afterwards, if the update resets it. Then I print the message of ShadowAlertDialog.getLatestAlertDialog() as the database result. If no dialog ever appears, that shadow lookup will probably fail loudly, which is acceptable for a diagnostic command. The await bound also means a very slow server just gives up after about ten seconds instead of hanging.

After the message I save target/settings.png, finish the settings activity and print the main list again, then go on to the map as before. The printed rows therefore show the list after the update. Nothing outside this test class needs to change. I add imports for Activity, BooleanSupplier, Preference, ShadowAlertDialog, DbUpdateTask and AppPackageUtils, and the class comment should describe the flavour option and the extra outputs.

A run of the command should confirm the following. In the default flavour the output is the rows with descriptions plus the two main screenshots, with no settings step. In a cash flavour the output has a "Database:" line with the dialog message, a target/settings.png file, and a second "Fetch:" block that reflects the data after the update.